When several threads ask for a connection with the same driver, URL, user and password at the same moment, more than one connection pool can be built for that combination and all but one get thrown away. Each credential combination should get exactly one pool, even under concurrent first use.

Right now the method builds a key by concatenating driver, url, user and pwd, looks it up in dataBaseConMap, and on a miss calls createConnection, logs the initialisation and puts the new provider into the map. The get, null check and put are separate steps with nothing guarding them. Two threads can both see null, both create a provider, and the later put overwrites the earlier one. The overwritten pool is never reused, and the log line fires twice for the same url.

I'll wrap the lookup, creation and put in one synchronized block on dataBaseConMap, so only one thread can check and fill the map at a time. That serialises pool creation for every key, but creation is rare and happens once per combination, so the contention is probably fine. I'm not using putIfAbsent or computeIfAbsent on a concurrent map because I'd have to check how the map is declared. With putIfAbsent, losing threads could still build a pool before discarding it. getConnection stays outside the lock so handing out connections isn't serialised. Other code that writes to dataBaseConMap still needs a look, since it would also have to lock on the map. A test should start many threads at once with the same credentials and assert that createConnection runs only once and every thread receives a connection from the same provider.